In the audio player activity, two spots use parameter and local names that say nothing, and this makes the play/pause and seek logic hard to follow. In updatePlayPauseButtons the argument is `flag` and the computed state is `flag1`. The seek bar's onProgressChanged callback takes `j` and `flag1` for the progress value and the user-initiated flag. I want these renamed to describe what they hold, so readers can check the button-visibility and seek conditions easily. Behavior must stay exactly the same.

Right now updatePlayPauseButtons takes a boolean `flag` and sets a local `flag1` to true. It sets `flag1` to false when `flag` is off or isCurrentPlaylistPlaying() returns false. It then lazily looks up playButton and pauseButton by id. When `flag1` is set, it hides play and shows pause, and otherwise does the reverse. The comment already says what this means: pause shows only while playback is on for this same playlist. The names `flag` and `flag1` hide that. I'll call the parameter `playing` and the local `isPlaying`, because the local is the effective "this playlist is playing" state that drives visibility.

The anonymous SeekBar listener has the same problem. Its onProgressChanged uses `j` for the progress and `flag1` for the fromUser boolean. The comment there already talks about "fromUser", so renaming to `progress` and `fromUser` lines the code up with the comment and with the platform callback's meaning. The logic stays as it is. The block runs only when the change comes from the user and audioService is non-null. It seeks only when the current playlist is playing, and it always updates the time label via TimeFormatter.format.

I considered simplifying the boolean setup in updatePlayPauseButtons into a single expression. I'm leaving it alone so this stays a pure rename with no behavior risk. All the renamed identifiers are local or parameters, so callers need no changes. A quick check afterwards is enough. Toggling playback should still swap the buttons, and dragging the seek bar should still seek and update the time, while programmatic progress updates should not seek.